If a player logs out while a component's target mode is active, that mode survives into the next session, whether they return to the lobby or to the login screen. The next session's menus then lack Walk here. A logout should end target mode along with the rest of the session's world state.

Today ClientSession.logout disconnects the connection, clears its queue and drops the cipher. It then resets game and world state through InterfaceInformationHandler.resetGameState, FlagEffect.resetClientState and TimeSource.resetClientState, which take care of cutscene and camera mode. Nothing there clears the client's targetMode flag. The component target op probably sets it when opening an interface, and it is never undone if the session ends mid-targeting. The next session then starts with target mode already on and builds its menus without Walk here.

I'll call CharFilter.reset(dummy) right after the cipher is cleared and before the other resets. Keeping it in logout means both the lobby path and the login-screen path pass through it. It also matches how the other world-state resets are grouped, so I won't scatter a flag clear somewhere else. I'll extend the doc comment to mention it. I still need to confirm that CharFilter.reset actually clears targetMode and doesn't touch anything the lobby needs. A test should enter the game, set client.targetMode, go to the lobby (state 14) and assert the flag is false, then break the connection and wait for the login state 16.